Several model classes expose properties with capitalised names like Reason and ReasonID. Those names break Kotlin's naming conventions and read oddly at call sites. Rename them to lowerCamelCase. The JSON the server sends and expects must stay exactly the same.

RequestCallbackResponse declares Reason and ReasonID as PascalCase constructor properties. Gson deserialises them by matching field names, so the capitalisation is what ties them to the server's keys. If I simply rename them to reason and reasonID, Gson would look for lowercase keys and leave the fields null. The fix is to rename each property and pin the wire name with @SerializedName("Reason") and @SerializedName("ReasonID"). That keeps the JSON contract intact while callers get idiomatic names. The same pattern applies to the sibling models in the dashboard and search packages. ReasonType keeps its current name here.

writeToParcel has to use the new names. The order of writes stays reason, reasonID, ReasonType, so the Parcel constructor, which reads in that order, is unaffected apart from possibly referring to these names. Any Kotlin code that reads .Reason or .ReasonID needs updating and still needs a look. A test should deserialise a sample with "Reason" and "ReasonID" keys and check the values arrive. It should also check that a Parcel round trip preserves all three fields.